The player test checks walking and the held shape, but it never checks that a player can climb onto a raised ledge. I want the test to confirm that pressing '1' while facing the ledge at row 7, columns 14–17, followed by UP, gets the player onto it. Otherwise a regression in climbing could go unnoticed.

The PlayerTest scenario drives GameDriver.screen with key presses. After the held shape is drawn and the game is back in mode 0, it walks right until x() reaches 24 * 64 + 32. Nothing in it checks the jump onto a ledge. The ledge sits at row 7, columns 14–17. For the jump to fire, the player has to stand just to its right and face left. So I walk right until x() is at least 1240, then hold LEFT until x() drops to 1200 or below, which leaves the player facing the ledge. I pause 300 ms to let the movement settle before pressing key 49 ('1').

I expect the jump to put the game into mode 2, and UP to finish it and return to mode 0. I use waitForMode for both steps rather than fixed sleeps, so the test depends on the game's state rather than on timing. The check is that y() ends up above ground - 256, which means the player actually got up onto the ledge. I place this block before the existing walk to the right so that walk still runs afterwards. It starts from a new position now, so that walk probably needs a check to make sure it still behaves as before.